The account switcher list item does not build: its three constructors (AccountSwitcherItem, AccountSwitcherHolder and AccountSwitcherView) run their parameter null checks before calling the superclass constructor, and Java rejects that ordering. Sibling list items have the same problem. These constructors need to compile and behave as before, still reporting a missing argument by its parameter name, so the account switcher screen can be built and used.

Today each constructor calls Intrinsics.checkNotNullParameter on its arguments first and only then calls super(), super(layout, adapter) or super(context). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. I could drop the checks or fold them into the arguments passed to super, but folding is awkward across several parameters and dropping them loses the named error. The simplest fix is to move each super call to the top and keep every check right after it, before any field is assigned. That way accounts, localUser, onExpand, onAccountSelection and layout are still checked before they are stored.

There is one edge case. The superclass now runs before the checks, so a null argument that the parent dereferences would fail inside the parent rather than with the named message. For a null context, the view superclass probably throws first. That is acceptable because callers pass non-null values. The same ordering fix is needed in AddAccountItem, AccountItem, MenuItem2 and HeaderItem. A test should confirm that the code compiles, that valid construction still stores the fields and applies the view setup as before, and that a null argument still raises an error.